On the boss-side resume info screen, the summary line of age, highest education and experience shows the word "null" when a resume has no education or experience filled in. Missing fields should show as empty, the same way the expectation line already does.

Right now the binding in ActivityResumeInfoBossBindingImpl builds `info` by joining the formatted age string, `resume.getHighestEdu()` and `resume.getExpInfo()` with " | ". Java string concatenation turns a null reference into the literal text "null", so a resume missing either value displays that word in mboundView4. The `expect` line right below already avoids this by passing each getter through `java.util.Objects.toString(value, "")`. The simplest consistent fix is to use that same idiom on the two nullable getters in `info`, rather than adding a ternary per field or a helper method.

I leave the age part alone. It goes through `getString(R.string.boss_age_text, ...)`, which is a different path, and I'm not changing it here. An empty field still leaves its separators, so the text may read like "… |  | …". That matches how `expect` behaves, so I accept it. A test should pin down that a resume with null education or experience never yields the substring "null" in the info text.